The ad banner placement code in Ads passes a bare literal 1 as the verb value when pinning the banner to the parent's bottom or top edge. Readers have to know what that number means. The code should say its intent in named framework terms and keep the same placement.

In Ads, both banner paths build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. One pins it with ALIGN_PARENT_BOTTOM and the other with ALIGN_PARENT_TOP, and each passes the literal 1 as the rule's subject. That 1 stands in for the "true" value RelativeLayout expects for boolean verbs, which is RelativeLayout.TRUE, defined as -1. A reader has to know that convention to see the banner really is anchored and not tied to some view id.

I'll swap both literals for RelativeLayout.TRUE. Since RelativeLayout treats any non-zero value as true for these verbs, layout behaviour does not change. I considered the single-argument addRule(verb), which also sets TRUE. The explicit constant keeps the call shape the same and matches the named-constant cleanup in BrushActivity, where visibility, mode and orientation literals become View.GONE, View.VISIBLE, MODE_PRIVATE and LinearLayoutManager.HORIZONTAL. No logic changes, so a test only needs to check that the added banner's layout params still carry the bottom or top alignment rule.